The answer-option composable in QuestionOptionContent is hard to follow. Nearly all the logic for clicking an option (filling the next blank, and grading once the sentence is complete) is written inline inside the `clickable` modifier. As a result, the option's styling and layout sit far below it, cut off from the rest of the modifier chain. I want the click behaviour to live on its own, where it can be read, reviewed and exercised without wading through UI code, and the option's look kept together. Players should notice no difference: same fill order, same ignored clicks, same colours.

Today each option is a Box. Its modifier chain starts with `fillMaxWidth`, then `padding(10.dp)`, then a `clickable` whose lambda holds the entire answer flow. That flow only acts while `originalSentenceState.value` still contains `dashString`, and runs on for well over a hundred lines. Only after that lambda closes does the chain continue with `clip(CircleShape)`, a light-gray border and the background. The background is white while blanks remain or `answerIndexList` is empty. Otherwise it is green (#BDF896) when the choice is in `correctAnswers` and red (#FF9999) when it is not. The Text child, padded 25.dp or 20.dp horizontally depending on `isLandscape` and 12.dp vertically, comes last. The problem is layout, not logic: the visual definition of an option is split by a huge block of state handling.

I'll move the lambda body unchanged into a member function `onOptionAnswerClick(choice: String)` on the class, and reduce the modifier to `clickable { onOptionAnswerClick(choice) }`. The styling and Text then follow directly. Another option would be to push the handler into a separate composable or a view model. That would mean passing the state it touches through new parameters, which is a larger, riskier move than this needs. A plain method on the same class keeps access to the same state fields with no signature churn.

The behaviour must stay identical, so I keep the modifier order exactly as it is (clickable, then clip, border and background) and don't touch the colour conditions. The guard that ignores clicks once no `dashString` remains moves with the body, and the early-exit semantics need to come along intact, including any nested returns. Callers that build this content probably need no change, but I'll check. For a test, calling `onOptionAnswerClick` directly should show two things: the first blank fills with the chosen word, and grading happens only once every blank is filled. A further click after completion should change nothing. It's also worth confirming the colour rule still switches from all-white to green and red at that point.